The part-time job detail screen cannot change an extra status label next to the holiday-job type, and it cannot hide or show the whole contact block. The screen should be able to drive both from the job data, so users only see what applies to each posting.

ParttimeJobDetailActivity binds its views with ButterKnife. It already binds jiaqiType beside the job name and the wage, and it binds the contact name and phone texts one by one. Nothing gives the code a handle on a label for whatever isfeel stands for, which is unclear from the name. Nothing holds the container around the contact fields either. So the contact section can only be emptied field by field, never hidden as one unit.

I'll add two more bindings: a TextView isfeelView on R.id.isfeel_view, and a LinearLayout contactView on R.id.contact_view. The types must match the layout elements, and ButterKnife fails when a bound id is missing, so the layout probably still needs those ids added or checked. The code that fills them from the job detail response still needs a look. A test should check that the label text and the contact block's visibility follow the job's data.